The Hilt base class for HomeActivity imports OnContextAvailableListener, DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and UnsafeCasts from short packages where those classes don't live, so it probably won't compile. It should resolve them from the real AndroidX and Dagger Hilt packages.

The file imports these classes from bare packages named contextaware, lifecycle, managers and internal. The classes actually live in androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Unless the project defines its own copies under those short names, which seems unlikely, the imports fail to resolve and the class that builds the component manager and injects HomeActivity breaks. Sibling Hilt base classes have the same fault with other unclear package names such as e, ot, pt and st, and they get the same fix.

I only need to correct the import statements to the fully qualified packages and can leave the class body alone. That holds only if the body refers to these types by simple name and calls members that exist on the real types. Sibling files call things like b(), c() and R3(), so I still need to check this body for such calls and rename them to the real Hilt methods, for example generatedComponent and getSavedStateHandleHolder. The check is that the module compiles and that HomeActivity gets its members injected when the context becomes available.